The screens and dialogs that use the pull-to-refresh layout still call it through older method names that are hard to read: from those names nobody can tell which call ends a refresh, which ends a load-more, which asks whether a load-more is running, or which starts a refresh. They also import the result callback from an old package and subclass the refresh listener the wrong way. Every caller, including the "more hot rooms" screen, should use the layout's current descriptive API and the current callback and listener types, so the project builds and keeps the same refresh behaviour.

PPHotRoomMoreActivity drives a TwinklingRefreshLayout in three places. The tag request calls an unclearly named method, II1lIlII11lI1(), in both onSuccess and onError. Its comment states that this runs on both success and error, whether or not tags arrived. The room-list callback checks l111llIllIl11() and, if it is true, calls lIlI1ll1IIIIl(). It then calls II1lIlII11lI1() on every path. Going by the comments in this file and the sibling screens, these three names mean "is loading more", "finish load-more" and "finish refreshing". The file also imports ResultCallback from ApiCallbacks and builds its listener with object : RefreshListener with no constructor call.

The cause is that the layout class, the result callback and the refresh listener now sit under readable names and packages: isLoadingMore, finishLoadmore, finishRefreshing and startRefresh on the layout, callback.ResultCallback, and refresh.RefreshListener. The old calls no longer match. RefreshListener is now probably an abstract or open class, not an interface. That is why the object expression needs RefreshListener() with parentheses. Without them, Kotlin rejects the anonymous subclass. This file's RefreshListener import is probably already refresh.RefreshListener, as in HammerDetailDialog, but I should check it.

I could keep thin wrappers or extension functions under the old names so callers don't change. That would keep the unreadable names alive. Every other caller, including PPUserZoneMyGift, HammerDetailDialog, LuckBoxRankDialog and PPHostIncomeDetailActivity, is moving to the new names together, so a shim would serve nobody. I am doing a straight rename at each call site. I will update the comment in the tag callback to name finishRefreshing as well.

Control flow stays exactly as it is. The room-list success and error paths still call finishLoadmore only when isLoadingMore() is true, then call finishRefreshing unconditionally. The other screens use an if/else instead. I am not reconciling the two styles here, because this change is only about naming. The success path also has a stray space before finishLoadmore(). It compiles fine, so it does not block anything. Because both pairs of onSuccess and onError bodies change in step, an error still ends the indicator in the same way as a success.

The remaining callers of the layout and ResultCallback across the project also need the same renames and imports. I still need to check the ones beyond those I know about, including any that still import h3.ResultCallback or n3.RefreshListener. A test should pin down three things. First, the project compiles. Second, on this screen a pull-to-refresh stops its indicator after both a successful and a failed tag or room request. Third, a load-more ends its footer after either outcome, while the room list and the empty-state view behave as they do now.